The device helper has two places that turn a node's world bounding box into screen pixels with y pointing down. `find` does it to get a sprite's centre, and `box` does it to describe a node's box. Each writes out the y-flip by hand. They agree today, but they could drift apart. Both should use a single conversion so that `find` and `box` always describe the same screen box.

Right now `find` takes the first drawn sprite whose texture name matches and whose opacity is above zero. It computes the centre as the box origin's x plus half the width, and the window height minus origin y minus half the height. `box` computes the top-left corner as origin x and window height minus origin y minus height, then formats those with the width and height. These are the same conversion written twice in different shapes, so any future fix to one could miss the other.

I'll add a private static helper that returns left, top, width and height as a float array, in y-down screen space. `box` formats that array with the same `Locale.ROOT` pattern it uses now. `find` adds half the width to left and half the height to top. That gives exactly the numbers it returns today, because top plus half the height is the window height minus origin y minus half the height. I'm returning an array rather than a `CGRect` so no one mistakes it for a y-up rect. A test should check that `find` still returns the centre of a known sprite, and that `box` output is unchanged for the same node.